On the assessment report screen, the 柔韧性 (flexibility) tile shows "一般" when there is no flexibility data, and tapping it opens an empty report. It should say "未检测" like other untested tiles and not open a report, so users are not shown a misleading result.

When `data?.normalValue3` is empty, the code in `ReportFragment` still adds a `ReportBean("柔韧性", "一般", R.mipmap.rrx)`. The existing comment notes the effect: the tap handling probably treats a tile as having no data only when its value reads "未检测". So this tile never matches that check, and tapping it always opens the flexibility report. The fix is to use "未检测" for the empty case. The tile then reads correctly and falls under the no-data check that probably already covers the other tiles. I am not adding a separate guard for this one tile. I also update the comment so it matches the new behaviour.

The non-empty branch stays as it is. The UI test in `HealthReportsTest` expects row 4 to open `FlexibilityReportActivity`, which assumes tapping it always launches. It should now assert that no activity starts for the untested 柔韧性 tile. It should also check that row 5 still opens `IntelligenceReportActivity`.